The agent web sign screen can crash when its web view has not been set up yet. If the activity is paused, resumed, destroyed or gets a key press before the web view exists, touching it throws. These callbacks should do nothing web-related in that state and still run the activity's normal handling, so the screen never crashes.

Right now `onDestroy`, `onPause` and `onResume` call `agentWeb.webLifeCycle` without any check, and `onKeyDown` calls `agentWeb.handleKeyEvent` before falling back to `super.onKeyDown`. `agentWeb` is probably a `lateinit` property that gets assigned partway through setup. If setup is skipped, or the activity finishes before that point, any of these callbacks hits an uninitialized property exception. `onDestroy` is the likeliest to fire in that case, but the others can too. I'll guard each use with `::agentWeb.isInitialized`. I'm not making the property nullable, because that would mean changing every other use in the class.

The order stays the same: web lifecycle calls still come before the `super` call. In `onKeyDown`, short-circuiting the condition lets the key fall through to `super.onKeyDown` when there is no web view, so back still leaves the screen. The setup path probably deserves a separate look for why it can stop early. A test should destroy or press back on the activity before `agentWeb` is assigned and check that nothing crashes and the activity finishes.